The moments test in Discover feeds a second batch of pictures back on the old `pick` request without re-opening the picker. It never checks that both pictures arrive. The test should go through the real picker flow again and confirm both new picks land before the moment is sent.

Right now, for the second round, the test builds an Intent whose ClipData holds content://pictures/2 and content://pictures/3. It hands that to `receiveResult` using the `pick` intent captured earlier. It never taps the add cell again, so it never proves the app can launch the picker a second time. The result goes straight back on a stale request. Nothing asserts the adapter state in between either. If only one of the two clip items were handled, the test would only fail later, at the feed check, or perhaps not at all.

My plan is to click `sections.getChildAt(0)` and then `publish_iv` in the latest popup window, mirroring the user's path. Then I take the intent from `getNextStartedActivityForResult()` and answer that one, so the result matches a request the app really made. I build the ClipData separately so the two-item setup reads clearly. Right after the result, I assert `picked` has 2 items, which pins down multi-item ClipData handling. The existing text-filling loop and send step stay as they are. Since popups are now read in tests, the other popup-based tests probably need their waits checked too.